The Java callback classes for QuoteOptionalTitleSettingFragment and Trade2FAFlowFragment route to static helpers on the fragments, such as onTitleChecked, onColumnChecked and onDzEventReceived. Those helpers are hard to follow and keep the real handlers hidden. The callbacks should invoke the fragments' actual handling logic directly, so the dispatch is readable and easy to maintain.

QuoteOptionalTitleCallback currently dispatches by kind to static onTitleChecked or onColumnChecked and returns whatever they give back. The real work lives in the fragment's private handleAddedCheckChanged and handleUnaddedCheckChanged. Those methods look up the row by fieldKey. A non-editable row is only redrawn through notifyDataChanged. Because they are private, Java can't reach them without those indirections. I'm dropping private so the callback can call the owner's methods directly, with kind 0 going to the added handler and anything else to the unadded one. The methods return Unit in Kotlin, so the callback has to return Unit.INSTANCE itself. The unboxing of p2 still throws on a null or non-Boolean value, which I'll keep as it is.

The same pattern shows up in Trade2FAFlowFragment, so I'm making the matching change there. I'm pulling the isLoading branch out into onBooleanChanged and making showResultToast and handleLoginEvent callable from the observers. A test should pin down that each kind reaches the intended handler and that non-editable rows are not moved.